The shared network callback that every presenter overrides to receive a decoded response is misspelled as "onSuccees". The misspelling is part of the abstract contract in BaseObserver, so every presenter that subscribes to a request carries it, along with the log tag used when a handler throws. New code has to copy the typo to compile, and searching for the expected name finds nothing. The callback should be spelled correctly everywhere, with no change in behaviour: the same handlers run on the same responses and show the same messages.

Right now BaseObserver's onNext passes every BaseEntry to the abstract method onSuccees. If that method throws, onNext catches the exception and logs it under the tag string "onSuccees". Each subscription in this MainPresenter is an anonymous BaseObserver, sometimes raw and sometimes typed with Bean, and each overrides onSuccees to sort success from failure using isSuccess and, in places, getCode() != 2001 or a check on the message text. The name is simply a misspelling. Because it is abstract, it has spread into every subclass, and the other presenters built on BaseObserver repeat it.

I want to rename the method itself and leave no alias. I could add a correctly spelled method that forwards to the old one, or the other way round, and move callers over gradually. But these are anonymous subclasses inside the project, not a published API. A shim would leave two names for a single hook, and a subclass could override the wrong one with nothing to warn about it. A single rename keeps the abstract method as the only entry point. Any override that is missed then fails to compile, because the anonymous class no longer implements the abstract method. That is the safety net I want.

Several things have to change together. The abstract declaration and the call in onNext both change. The Log.e tag changes too, so that the logs match the method name, and so does the class Javadoc that mentions the hook. Every override in this file changes: the token renewal, the Bean handlers, the balance check that compares its message with "余额不足,请前往充值", the raw handler that suppresses code 2001, and the member check on "成功". The other presenters in the project need the same rename. The bodies stay exactly as they are, including the 2001 handling and the setMessage and getBean calls. onFailure keeps its signature. I should still search the whole project for any remaining "onSuccees", for example in other modules or in tests that subclass BaseObserver.

The compiler covers most of the risk here. The check I care about is that a BaseObserver subclass overriding onSuccess still receives the entry through onNext. A simple test would feed a BaseEntry to onNext and assert that the override ran with that same object. A second case would make the override throw and confirm that onNext logs the exception instead of rethrowing it.